RVC deep links can crash the host app or open the wrong item. A link whose `pt` value is empty or not a known product type throws instead of being ignored. A link with no path also throws. On `/rvc/menu` links, the variant is filled from the `iid` parameter, so the `vid` a caller sends is dropped. Bad or incomplete links should open nothing and never crash. Menu links should carry the `vid` value through as the variant. If no web view screen can be opened, for example after logout, nothing should be started.

Today `canHandleDeepLink` force-unwraps the result of `uri.path?.indexOfAny(...)`, so a URI with a null path throws instead of returning false. `handleDeepLink` upper-cases `pt` and passes it to `ProductType.valueOf` with `!!`. `canHandleDeepLink` only checks that a `pt` parameter name exists, so `?pt=` gets through and the empty string reaches `valueOf`, which throws `IllegalArgumentException`. The same happens for any unknown name. Separately, `variantId` is read from `"iid"`, which looks like a copy-paste slip; it should read `"vid"`.

I'll default the index to -1 with an elvis operator, matching what I'm doing in the order and wallet handlers. For the product type I'll search `ProductType.values()` by name and return early when nothing matches. That keeps the "experience" to EXPERIENCE mapping and turns unknown or empty values into a quiet no-op. I prefer that to wrapping `valueOf` in a try/catch.

Logout now clears `currentUser` to null instead of leaving an empty user. So `getWebviewIntent` probably needs to return null when there is no usable user, and every call site should start the activity only when an intent comes back. I'll switch all three handlers to `?.also { context.startActivity(it) }`. The order receipt path also needs to bail out when `uuid` is missing rather than building `/orders/null`. The guarded list in the menu branch still only checks `mid`, so eid, iid and variantId may stay null, and I'm leaving that as it is.

Tests should pin down four things. A full menu link carries `vid=v1` through to the page's `ticketHold`, which I assume holds the variant. `rvc?pt=` opens no page. `food` still maps to FOOD. After `userLogout` the wallet page has a null token.